Some call sites refer to the request-options attribute as `RequestParametersKey` and carry the options as a loosely typed list. They do not compile against the current strictly typed key and cache helpers. Both names should reach the same attribute, and the cache check should accept such lists.

Today `RequestOption.key` is typed `AttributeKey<List<RequestOption>>`. `shouldCache` takes a `List<RequestOption>?` and is true only when the list is non-null and contains `Cacheable`. `allowsCache` simply delegates to it. Callers holding a `List<*>` would need unchecked casts everywhere, which is noisier than widening once here. So I am loosening the key to `List<*>` and making both helpers accept `List<*>`. The `Cacheable in options` check still works on a star-projected list. A null list still gives false. A list holding foreign elements only answers true if `Cacheable` is actually in it. `defaults` still returns `List<RequestOption>`, which remains assignable to the wider key.

For the other name, I am adding `RequestParametersKey` as a getter that returns `RequestOption.key` itself. A second `AttributeKey("RequestOptions")` would probably behave the same, but that depends on how keys compare. Returning the same instance removes the doubt. Readers that need real `RequestOption` values will now have to filter by type, and the existing readers still need a look for that.

A test should show that a value stored under one key is read back under the other. It should also show that `shouldCache` is false for null, true for a list containing `Cacheable`, and correct for a mixed list.